The tests that need the app's main screen all start it through a static helper inside the main-tabs test class. The login tests and the main sub-flow tests call across into that class to get it. Other tests now need to open a project the way a user does, by scrolling the home page and tapping its row, so they need the same launch too. It should live with the other shared screen helpers, so that no test class depends on another. The behaviour must stay the same: launch from the launcher, let the splash finish, settle, and return the main screen.

Right now the main-tabs test class has a package-private static `main()`. It builds `LaunchActivity` with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It waits until the launch activity is finishing, then takes the next started activity as `MainActivity` and calls `Screens.settle()`. Every test in that class calls it. `LoginAccountTest` and `MainSubFlowTest` reach in as `MainTabsTest.main()`. That coupling is awkward, because one test class has become a library for others.

The bigger need is a new shared flow. Some detail-screen and shop tests should stop opening a detail by id. They should start the app, scroll the home list to a project's title, tap its row and follow the started activity. That helper belongs in `Screens`, and it needs the main-screen launch itself. `Screens` cannot sensibly call into a test class, so the launch has to move into `Screens` as a public `main()`. I keep the body as it is, with the same intent, the same `waitFor("main", launch::isFinishing)`, `next(launch)` and `settle()`. That way the existing tests behave identically.

I could leave `main()` here and have `Screens` delegate to it. That would point a utility at a test class, which is backwards. I could also copy the launch code into `Screens` and keep the original. Then two copies could drift apart. Moving it is cleaner, and it leaves a single place that defines how the app is started in tests.

In this file the change is mechanical. I delete the helper and its `LaunchActivity` import. `Intent` and `Robolectric` may still be used elsewhere in the file, so I won't touch those imports without checking. Each `main()` call, including the nested ones inside `tab(main(), …)`, becomes `Screens.main()`. The call order stays as it was. Tests that sign in first still call `Screens.signIn` before launching. `myCoursesListWhatTheUserBoughtByStudyStateAndKeyword` still launches first and signs in afterwards, because that is the scenario it pins. The agreement flag is still set in this class's setup, so `Screens.main()` sees `userAgree` true here. The new `openFromHome` sets that flag itself for callers that don't.

Elsewhere, `LoginAccountTest` and `MainSubFlowTest` switch to `Screens.main()`. `Screens` gains the imports it needs: `MainActivity`, `RecyclerView`, `RxRefreshView` and `SpUtil`, with `LaunchActivity` and `Robolectric` presumably already imported or added there. `Screens.click` is also getting stricter. It runs a pending layout pass first, then rejects views that are not shown or have zero size. That matters to the tests here, since `tab()` clicks tab buttons right after launch. The helper's own layout idle should cover that, but it is worth running the whole class to confirm that no tap lands on an unlaid-out view.

No new test is needed for the move itself. The existing main-tabs, login and sub-flow tests passing unchanged shows that `Screens.main()` launches exactly as before. `openFromHome` will be exercised by the new VIP-price detail test and the reworked buy-now test in the shop tests.